The image-loading binding that fills an ImageView from a URL does not build against the public Glide and Timber libraries. It relies on a generated request API, a project-local logging wrapper, a null-check helper, and request methods with unclear one-letter names (h, i, m, t) whose effect nobody can confirm. The listener callbacks also use nullability that no longer matches Glide's RequestListener. The binding should compile against stock Glide and Timber. Placeholder, error, fit, priority, animation, circle-crop and last-URL caching should stay readable and keep working, so product images keep loading.

Today `setImageUrl` resolves a URL through `buildImageUrl` when `url.isNotNull()` and logs it with `Timber` from a `logging` package. It starts the request with `GlideApp.with(imageView)` and configures it through short method names: `h` or `i` when a fallback resource is given, `m` when `usePlaceholderRes` is set, and `t` for placeholders. When `useSignature` is set, it applies a transition built from `ProductPreferences(signature)`, using a timestamp taken once per call. I cannot tell what these short names do from their names alone. They are one reason the file does not build against plain Glide.

I am mapping each call onto Glide's named `RequestBuilder` API from what the surrounding code clearly means. Both fallback branches become `error(...)`: the grey rectangle when `usePlaceholderRes` is set, otherwise `fallbackRes`. `m` becomes `fitCenter()`. Every `t` becomes `placeholder(...)`, including the grey circle used with `circleCrop`. I could keep a generated `GlideApp` by adding an app module, but `Glide.with` gives the same `RequestBuilder` without depending on generated code. The related targets move to `RequestBuilder<Drawable>` and `CustomTarget<Drawable>` in the same way. The `ProductPreferences` transition has no clear meaning, so I am replacing it with a standard `DrawableCrossFadeFactory`. That makes the per-call timestamp unused, so it goes. `useSignature` keeps its name but now only chooses between a cross-fade and `dontAnimate()`. That rename-worthy mismatch is worth noting for later.

The other swaps are mechanical. `v4.isNotNull` becomes a plain `url != null`, which also lets Kotlin smart-cast `url` for `buildImageUrl`. Timber comes from `timber.log`. The `RequestListener` overrides change nullability so they compile against the Glide version the build now uses. `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a non-null resource, model and `DataSource`, and `target` stays nullable. Callers that pass arguments in and rely on the tag behaviour should not notice any of this, but I still need to check every other file that uses `GlideApp` or the old logging and helper packages.

There are a few edge cases. A null URL still yields a null `resolvedUrl`, so Glide shows whatever error or placeholder is configured. On failure the listener still clears the tag, so a retry with the same URL is not skipped. On success the tag stores the URL, or null for a null URL. When `circleCrop` is set, its grey-circle placeholder is applied after `placeholderRes`, so it still wins, as before.

Tests should pin down the following. With `fallbackRes` set and `usePlaceholderRes` true, the error drawable is the grey rectangle; with `usePlaceholderRes` false, it is `fallbackRes`. `usePlaceholderRes` applies fit-center. `circleCrop` ends with the grey-circle placeholder. `useSignature` false disables animation. The tag is cleared on failure and set only on success, so a second call with the same URL returns early only after a successful load.